The test that linking a TV provider opens the provider sign-in assumes no provider is signed in when it starts, but it never makes that true. Whatever provider state the sign-in module already has can change how it behaves. The test should set the no-provider state itself so it pins down the intended scenario and stays reliable.

Today linkingATvProviderOpensTheProviderSignIn waits until the AuthManager has auth params. It then takes the ProviderSignInModule registered under "auth" from PlayerModuleManager, adds an AuthMVPD to its providers, and wraps the module in a PlaybackAuthController. Nothing in the test says which provider, if any, is signed in at that moment. The module is the one loaded at app start, so it is probably shared across tests and may hold a provider left over from an earlier test or from startup. In that case the flow may never offer a provider, and the test checks something other than what its comment claims.

The simplest fix is to call signIn(null) on the module before adding the provider. That puts the module into the "no provider signed in" state explicitly. I would rather do this than rebuild or swap out the module, because the test is meant to exercise the real module the app loads. I still need to look at whether signIn(null) has side effects, such as firing listeners, that could disturb the idle wait or the later steps. I'll update the comment to state the precondition. The rest of the test stays as it is.